The offer requirements view still imports LabeledTextView from the old base widget package and calls a context-based dp helper and a setter method. Both have moved or changed. It should build against the relocated baselegacy widget and the current extension and property APIs, and keep the same padding and text display.

Today OfferRequirementsView imports LabeledTextView from com.zaltafen.app.base.view.widget. In init it sets an 8 dp right padding through context.getDp(8). Its text-updating helper hides the view when there is nothing to show; otherwise it shows the view and calls setBody(text). The widget now probably lives under com.zaltafen.app.baselegacy.view.widget and exposes body as a property. The dp helper is an extension on the number itself, as 8.getDp(). The job-description views, SocialNetworkBanner, RatingValueView and others are being moved to the same forms, so this file needs the same treatment or it will not compile.

I am only moving to the new APIs, not changing behaviour. The padding should still come out as 8 dp converted to pixels, and the hide/show branching stays as it is. I keep the hide and show imports from base.utils.extension, since they still work here. A test should pin down that an empty value hides the row and a non-empty one shows it with that text as the body. It should also check the right padding equals 8 dp for the current density.